A UIFeature's probe-type flags can only be set when the object is constructed. When the connected probe changes, callers have to build a new UIFeature to get correct flags. I want an existing UIFeature to be re-pointed at another probe id and report exactly what a fresh one would.

Today the UIFeature(int id) constructor stores probeId and then runs a series of independent ifs that turn flags on. One id can set several of them, for example 0x501 sets linear, linear_501 and needle enhance. Nothing ever clears a flag. That is harmless in a constructor, where every boolean starts false. To reuse the object for a new probe, I move the body into a public setProbeType(int id) and have the constructor delegate to it. Because the ifs only ever set flags, that method has to reset every flag first. Otherwise a switch from 0x501 to 0x147 would leave isLinear and isNeedleEnhanceUse set alongside the convex flags.

The reset has to list every flag the checks touch: isLinear, isLinear_501, isLinear_51, isConvex, isConvexTHI, isMicroConvex, isMicroConvexTHISL, isPhaseArray, isEndo, isVeterinaryUse, isNeedleEnhanceUse, isMultiFocus. That list still needs checking against the ifs further down. Callers that currently rebuild UIFeature when the probe changes probably need a look, to see whether they can call the setter instead. A test should pin down three things: calling setProbeType on an object gives the same flags as new UIFeature with that id, switching from 0x501 to 0x147 clears the linear and needle flags, and an unlisted id clears all flags.